The draw-points handler still uses the old point-conversion and graphics-access calls. The other command handlers are moving to the recorder's surface and the new point-list conversion. This handler has to follow so it keeps compiling and renders its image through the same surface path as the rest.

Right now DrawPointsOp converts the record's label into destination points with PointConverter.convertPointArray. It passes isShowText and a hard-coded false for the reversed flag. It then calls drawImage on recorder.graphics(), and picks the overload by whether convAttrs is null. The sibling handlers (FillPathOp, DrawCurveOp and the array-lookup handlers) are switching to PointConverter.convertPointList and recorder.getSurface(), and DrawTriangleOp is switching to recorder.getSurface(). This handler has to make the same switch, or it is left on the old entry points while the others move away from them.

The change is a rename only. I keep both drawImage overloads and the arguments renBitmap, destPoint, destRect and reference, plus convAttrs in the attribute case. I keep false as the third conversion argument and do not forward isReversed, so behaviour stays the same. A test should confirm that the null and non-null convAttrs paths still reach the matching drawImage overload on the surface, with the points converted from the label.